The single-argument logging methods print the message where the tag belongs, so `log("x")`, `info("x")` and `error("x")` all come out as "[x]:" with an empty body. They should show the logger's usual tag, with the message as the body, so output reads correctly.

The single-argument `info(String)` and `error(String)` forward to the outer `LogPrinter`'s two-argument versions as `(message, "")`. The two-argument form takes the tag first, so the message is printed as the tag and the body is empty. `log(String)` routes through `info(message)`, so it has the same bug. Comments next to `log` and `error` describe this as known behaviour. The fix is to pass the class's existing `TAG` as the first argument and the message second, in both `info` and `error`. I'm keeping `log` as a call to `info(message)` so it picks up the fix, and dropping the comments that describe the old output.

I don't want a new tag format or to change the two-argument signatures. Those are used correctly elsewhere, and only these wrappers had the arguments swapped. Any other single-argument overloads in the file that forward with `""` still need a look, because they probably have the same mistake.

A test should check that `log`, `info` and `error` with "x" print the `TAG` bracket followed by "x" and no longer print "[x]:". It should also cover an empty message, so the output stays well formed.